The memcached test doesn't exercise the cache the application actually uses. It builds its own client from the memcached host and port properties. That means a broken bean definition or wiring for the memcachedClient bean would go unnoticed. The test should run inside the application's Spring context, get the configured memcachedClient through its ICacheClient interface, and check set, get and missing-key behaviour against the memcached server that the CI and start scripts bring up.

Right now MemcachedClientTest creates a MemcachedClient by hand, wraps an XMemcachedClient built from PropertyConfigurer's memcached.host and memcached.port, and checks set and get. It then calls shutdown and asserts that get returns null. Because of this it never touches the bean configuration the application runs with. The other new tests, CustomerServicesTest and FlowApprovalServiceTest, extend AppTestCase and take their beans by injection, so this test should do the same. It will extend AppTestCase and inject ICacheClient memcachedClient with @Resource. The field name matters because @Resource resolves by name first, so the field will probably bind to the bean called memcachedClient.

The interface call is set(key, value, 60). I'm wrapping it in setBatchMode(true) and setBatchMode(false). That's my reading of how the client wants writes done, and it's worth checking against the ICacheClient implementation before relying on it. Reads happen after batch mode is turned back off, which should exercise the normal read path.

I'm dropping the shutdown assertion. Shutting down a shared singleton bean would break any later test in the same context. The checks that stay are that set returns true, that get returns the exact non-ASCII value "报关单-1", and that a key with "-missing" appended returns null. The key includes currentTimeMillis so repeated runs don't collide.